Several test support classes and test cases each carry their own copy of the same "run an SQL statement with ? parameters and commit" helper, sometimes under a different name. The log tests also repeat the same ab01 unit insert and the same "save a draft, then declare it from the draft box" sequence in test after test. This duplication should go, so that fixtures are written once and the tests read as intent.

Today LogTestSupport, ZnshTest, CommActionTest, UserAuthActionTest and SysManagerTestSupport each define a private, protected or instance sql(...) that creates an SQLQuery, binds the parameters by position, executes, commits and closes the session. AutoverifyTestSupport does the same thing as exec. I move one static sql into PageTestSupport, which most of these classes extend. It is public so that UserAuthActionTest, which does not extend it, can import it statically. It throws no checked exception, matching the UserAuthActionTest and SysManagerTestSupport versions. The AutoverifyTestSupport subclasses probably still call exec, so those call sites need a look and a switch to sql. The imports of HBUtil, HBSession and SQLQuery that become unused must go.

In LogTestSupport I add unit(aaz001, aab001, aab004). It inserts into ab01 with eab014 '00' and aab301 '330000' fixed, because every log test uses those values. I also add declared(aaz001, wttcr, tzsql), which calls saveDraft, then declareDraftById, and returns the log number. OriAuditBSTest and OriRollbackBSTest then use these helpers. Their behaviour must stay identical, and one test declares before inserting the unit, so that order is kept. Passing existing tests is the check.